The weapon sway spring misbehaves when a frame takes a long time: one large time step can make it overshoot, jitter or run away instead of settling. It should stay damped and stable whatever the frame time is, so the held weapon does not visibly jerk during lag spikes.

Right now the spring in WeaponSway advances once per call with the full dt. It computes force from STIFFNESS times the offset from target minus DAMPING times velocity, adds force*dt to velocity, then moves position by the new velocity*dt and clamps it to ±CLAMP. This semi-implicit Euler step is only well behaved when dt is small next to 1/DAMPING. On a slow frame the damping term alone can flip the velocity's sign and make it larger, so the motion oscillates or grows, and the position clamp hides only part of that.

I'll cut dt into ceil(dt*DAMPING) equal parts, with at least one, and run the same velocity-then-position update and clamp in each part, so every sub-step h stays at or below 1/DAMPING. Normal frames still take a single step. I'm keeping the clamp per sub-step so position never leaves the range mid-loop, and the snap-to-zero check after the loop stays as it is. A test should feed a very large dt and check that position stays within ±CLAMP, that velocity stays bounded, and that the spring still settles toward the target.